Two branches of TaskCallable still work against types the rest of the app no longer wires in. The onboarding branch expects the old content-config loader and sync manager, and branch 11 expects the old journal presenter. The presenters now hold the onboarding services, the sync scheduler and the habit prompt presenter, so these branches no longer line up with what they receive. The onboarding sync has to keep starting exactly once, on the right step transition. Branch 11 has to keep clearing the cached entry for the given id and rebuilding the current habit's prompt with the correct "has active items" flag.

Branch 8 of `TaskCallable.call` handles an onboarding step change. Once the download step is absent or the journey download has finished, it reads `onboardingPresenter.contentConfigLoader` as a `ContentConfigLoader`. It takes `userStorage` from it and asks `syncPolicy.shouldSync(step3, onboardingStep)`. If "onboardingSyncStartedDate" is still null, it writes that date with `putDate` and then runs the sync registry's entries through `SyncFilter(19)` and `SyncAction(syncManager, 12)`. Branch 11 casts the receiver to `JournalPresenter`, removes the argument from `cache`, and calls `loadEntries` with the current entry and a flag built from a statistics count. The trouble is that the objects handed to these branches are now different types. The presenter field now holds `OnboardingServices`, and branch 11's receiver is a `LorviTroPresenter2`. The old names no longer describe what is there, and the two branches fall out of step with the rest of the app.

I want to keep each branch's behaviour and just point it at the real collaborators. In `OnboardingServices` the storage is `cache` and the scheduler is `sessionSource`, a `DravoVioSyncScheduler` whose entries live in `synchronizers.all`. The services type gets a `syncPolicy` field, a `StepCondition`, in the same change. That field also needs a constructor parameter, and every place that builds `OnboardingServices` has to pass one, so I need to check those call sites. Its method is `test(from, to)`, so `shouldSync` becomes `test`. `UserStorage` is written through `setDateTime`, which pairs with the `getDateTime` read already in the condition. The filter and consumer become `PredicateFilter(19)` and `DispatchConsumer(syncManager, 12)`, with the same tags as before. I still need to confirm that those tags select the same sync entries and the same action in the new classes.

I could add an adapter that presents the new services through the old loader shape. That would leave two names for one thing and hide which storage and scheduler are really used. Renaming the local variables to match the new fields would be tidier, but I'll leave `contentConfigLoader` and `syncManager` as local names for now. That way the control flow stays clearly unchanged.

Ordering is the main edge case in branch 8. The start date must be written before the entries run, so that a later pass sees a non-null date and does not start the sync again. The existing comment already says this, and I keep it. The null check has to stay on the same key that `setDateTime` writes, "onboardingSyncStartedDate". The download guard and the notification scheduling that follows stay as they are.

In branch 11 the presenter's cache is `schedulesByUid`. The current item is `habitList.get(currentHabitIndex)`, and the rebuild is `buildPromptData`. The flag now comes from `database.getReminderRepository().countActiveByHabitId(argument) >= 1`, so it is true at a count of one or more and false at zero. The comment needs updating to describe that count rather than the old statistics. The removal still happens before the rebuild, so the rebuilt prompt does not pick up a stale cached entry. A `currentHabitIndex` outside the list would throw, as the old index lookup could, and I'm not adding guards for that here.

Tests should pin down a few things. The onboarding sync runs once when the policy passes and the date is null, and the date is written before any entry runs. A second pass with the date set does nothing. A false policy writes no date. For branch 11, the entry for the argument is removed from `schedulesByUid`, and the flag is false at an active count of 0 and true at 1.